Activity transition broadcasts reach the activity detection trigger without the conversion data the activity library should attach, so handleIntent finds nothing to read and transitions are never reported. The library must be able to fill in that data on the broadcast it delivers.

Today the method builds one Intent for PlotBroadcastHandler with the action "INTENT_ACTIVITY_DETECTION" and reuses it. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The activity library fills in its conversion extras when it fires the PendingIntent. An immutable PendingIntent ignores that fill-in, so handleIntent receives only the bare action. The fix is to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I considered rebuilding the intent each time or changing the request code, but neither helps, because the extras come from the sender. Keeping request code 0, FLAG_UPDATE_CURRENT and the reused intent also keeps later registrations and deletions aimed at the same PendingIntent. I'll extend the comment to say why it stays mutable.

I still need to check whether any target SDK level requires an explicit mutability flag. If so, FLAG_MUTABLE would be needed on those versions. Removal calls also have to build the PendingIntent with the same flags so it still matches. A test should deliver an activity conversion broadcast carrying the library's extras and assert that handleIntent reports the transition.